The saved server address should go by one name across the app: the name the API client already uses for the address it sends requests to. Today the main screen still reads it through the settings' old server-URL accessor. That screen must follow the rename so it keeps showing and reacting to the saved address.

MainActivity reads `settings.getServerUrl()` in three places. It seeds the remembered `serverUrl` state that prefills the address field. It decides the status text: when the signed-in branch does not apply and `g8.g.e0` (probably a blank check) is false for the address, the text is "Server saved. Sign in to finish." It also keys the effect that restarts when the saved URL changes. `ApiClient` already builds requests from `baseUrl + path`, so I am probably renaming the settings accessor to `getBaseUrl` and switching all three reads to it. All three must move together. If only some of them move, the field, the status line and the effect key could read different values, or the code would not build. I could keep a `getServerUrl` alias instead, but that leaves two names for one value, which is the confusion this change is meant to remove.

The blank check, the non-short-circuit `$composer.h(settings) | $composer.h(api)` check and the status-text branches stay the same. Only the source of the value changes. Any other caller of `getServerUrl` still needs a look. Tests should pin down three things. With a saved address and no sign-in, the status text reads "Server saved. Sign in to finish." The address field starts with the saved value. Changing the saved address restarts the effect.